The statistics test becomes unreliable once other Robolectric tests in the same run also queue JobIntentService work. Statistics then never reach the test's work-keeping scheduler, so the recorded work list stays empty and the assertions fail depending on test order. Each test needs to start from a clean enqueue state so the statistics tests pass no matter which tests ran before them.

The setup in enterDemoEdition already clears WorkKeepingJobScheduler.WORK and StatsEndpoint.REPORTS. What it does not reset is androidx JobIntentService's static sClassWorkEnqueuer map. That map caches one work enqueuer per component, and each enqueuer holds the JobScheduler from the context that first queued work. Robolectric builds a new application and scheduler for every test, but the static map lives on between them. So when a new test class such as UserDataTest queues work first, StatisticsTest later reuses that cached enqueuer, and the work goes to a stale scheduler. Our shadow never sees it.

I can't reach the map through the public API, so I'll clear it with ReflectionHelpers.getStaticField on JobIntentService.class. That calls for imports of JobIntentService, ReflectionHelpers and Map. Clearing has to happen in @Before, before anything queues work, so the first enqueue in each test creates a fresh enqueuer bound to the current app. The reflection depends on the private field name, and it will break if androidx renames the field. UserDataTest probably needs the same reset, which is worth a check. The test to pin down is that work queued in this test shows up in WORK even after another test class has queued work first.